In TextEditFactory, createTextDrawer takes two String parameters named only str and str2. A caller cannot tell which one is the text identifier and which is the template directory, so the two could be swapped silently. The parameters should carry names that say what they mean, and behaviour must not change.

createTextDrawer reads this.textParams.background.type. It returns BackgroundType2TextDrawer for type 2, BackgroundType3TextDrawer for type 3, and a plain DynamicTextDrawer for any other value. All three constructors receive the same four arguments in the same order. The first String is the text id and the last is the template directory. Both are Strings, so the compiler will not catch a swap, and the names str and str2 do nothing to prevent one. I'll rename them to textId and templateDir at the signature and at all three constructor calls.

This is a rename only. I won't change the branch order, the conditions or the argument order, because any of those would change behaviour. Parameter names are not part of a Java method's call signature, so callers need no edits. Nearby painters are getting the same kind of cleanup, such as width and height in setCanvasSize. For a test, I'd check that types 2, 3 and 0 each still produce the same drawer class with the same arguments as before.